Callers of the remote Feign APIs test `getRc() == 1` to spot a failed call, in this service and in many others. The meaning of that bare literal is unclear, and it is copied everywhere. Failure checks should use a named meaning, so they read clearly and stay consistent.

In this service, the two remote calls are `orgFeignApi.getFirstOrg` and `staffFeignApi.detail`. Each one throws `UnifiedException` with `getErr()` when `getRc()` equals the literal 1. The comment above the first one already has to explain that "rc of 1" means failure. The same literal check is repeated across many other services, controllers and quartz jobs. What 1 means lives only in people's heads and in comments. I want the failure code named once, on `Result` itself, and every caller compared against that.

Keeping the check as an equality test on the same value means behavior doesn't change. Only rc 1 throws, and any other code still falls through to `getRet()`. I'm not switching to a helper like `isFailed()` or a wider "not success" test, because that could start treating codes other than 1 as errors. The constant on `Result` has to equal 1. A small test should confirm that, and that a failing result still raises `UnifiedException` carrying the remote error. Other call sites still using `== 1` need the same replacement.